In the voice-message playback listener in SearchResultFragment, the callbacks onStart, onStop and onComplete all take a Uri parameter named var1. The name says nothing and makes the code harder to read. Rename it to something meaningful, with no change in behaviour.

The anonymous IAudioPlayListener passed to VoiceMessagePlayUtil.downloadPlay overrides onStart, onStop and onComplete. Each takes a Uri called var1, and none of the bodies visible here reads it. onStart and onStop only swap the playStates image between the suspend and play icons. onComplete stops the timer and gets the MediaPlayer from AudioPlayManager. An opaque name like var1 hides what the argument is, which is the URI of the audio being played, so I'll call it uri in all three overrides. This fits the wider cleanup that is giving parameters and locals descriptive names elsewhere.

A parameter rename in an override does not affect the signature or dispatch. I still need to check that nothing further down onComplete refers to var1, since I can't assume the rest of the body ignores it. No test is needed beyond confirming that the code compiles and that play and stop still switch the icons.